Test classes (MetricsTest, CrashLogTest, RemoteConfigTest) each repeat the same key store and auth token setup. The new device security tests need that setup too, with an API key already stored. One shared setup should serve all of them, with or without a key, so the copies stay in step.

Right now RemoteConfigTest's @Before installs DeviceKeyStore, points AuthTokenStore.sharedPreferences at "auth_prefs", initializes AuthKeyCipher and its encryptUtils, then clears the token. MetricsTest and CrashLogTest run almost the same steps inline but store "demo-api-key" instead of clearing. The device security test needs the same thing with a key. A fourth copy would make drift likely, so I want one helper that takes the key to store.

I'll move the body into a static useKey(String apiKey) on RemoteConfigTest. It always clears the token, then stores apiKey only when it isn't null. The existing @Before calls useKey(null), so the remote config tests keep running with no key. Metrics and CrashLog call useKey("demo-api-key") and drop their now-unused DeviceKeyStore import. Clearing before storing is new for them, which is harmless and avoids leftover state. DeviceSecurityTest uses the helper as well. The existing tests in these classes passing unchanged is the check that the shared setup matches what each did before.